Several places in the home screen, the consultations list and the doctor profile build small key/value maps, or a JSON object, right before opening the ask-query flow. These carry values like "screen", "source" and "doctorId", but nothing ever reads them. Leftover code like this is misleading: it looks like analytics or attribution is recorded when it is not, and it adds warnings and noise when someone works on these entry points. Please clear out this unused setup so each launch path shows only what actually happens. The user-visible behaviour and the reported events must stay exactly as they are.

In HomeScreenActivity, each path that opens the ask-query flow first builds a local HashMap called nightTestMap. This happens in openDocsMateChat, startAskQuery, the "talk to a specialist" click, the touch listener on ACTION_DOWN and the start-consultation click. The map gets "screen", "source" and sometimes "doctorId" entries, and then the code calls AskQuery.launchForFamily or AskQuery.launchForTopic without passing it. In the Thyrocare popup branch, a JSONObject jo gets a "source" entry inside a try/catch and is never used either. ConsultationsListScreen and DoctorProfileView follow the same pattern with a local called props. These look like leftovers from older tracking calls that took the maps as arguments. No call takes the maps now, but the setup stays.

The fix is to delete these locals. I considered the other direction: passing the maps into the launch calls or into reportEvent, since the "source" values sit right there. I'm not doing that because it would change what gets launched or reported, which is a feature decision, not cleanup. The source strings already reach AskQuery as the topic or source argument in most calls ("startAskquery", "consultlist_asknew", "startConsultation", "AskQuestionHorizontalGreenButton", "startConsultaionButton"). In DoctorProfileView the real reporting goes through EventReporterUtilities.reportEvent, which already includes docId and source. The reportEvent and Analytics.trackEvent calls next to these blocks stay untouched.

There are a few edge cases. The JSONObject block sits in a try/catch that logs through Lg.logException. Building and putting one string key can't reasonably throw in practice, so removing the block also removes a catch that could never usefully fire. Nothing later in that branch refers to jo, and the setters on ApplicationValues.currentMessage run in the same order as before. The touch listener still launches on ACTION_DOWN and breaks as before. The "startConsultaionButton" spelling is a value that downstream code may match on, so I keep it as it is.

Imports need attention. Once jo is gone, HomeScreenActivity no longer needs org.json.JSONObject. I still have to confirm nothing else in that file uses JSONObject before I drop the import. HashMap probably has other uses in HomeScreenActivity next to the Map import, so I'll check before touching that import. In ConsultationsListScreen and DoctorProfileView, props was the only use of java.util.HashMap, so that import goes. JSONArray stays in DoctorProfileView.

This has no behaviour to test beyond what already exists. A useful check is that every one of these entry points still opens AskQuery with the same topic or source string and the same boolean flag, and that the events reported from the doctor profile consult buttons are unchanged. A clean build with no unused-import warnings in the three files confirms the cleanup is complete.